The Payoo detail screen has to cope with payments whose purchase date is missing (null) and still show a blank field instead of failing. It also has to fit the updated view contract, which exposes the hosting PayooActivity as a property rather than a getter function, so the screen compiles and keeps working.

Today PayooDetailFragment fills tvPurchaseDate by calling isNotEmpty on json.purchaseDate. That only works if the field can never be null. The QR code detail screen is switching to a null-aware length check on the same field, so the purchase date is probably becoming nullable in the shared model. I will use isNullOrEmpty. It handles both null and "" in one test, and both of them clear the text rather than formatting an empty value. Its contract should also smart-cast the value before it goes to convertTimeZoneToString. That smart cast is worth confirming against how the model declares the field.

PayooDetailContract.View now declares parent as a val. So the fragment's getParent() override has to become an override val with a getter that casts baseActivity to PayooActivity, and the cast stays the same as before. The Payoo presenter probably calls view.getParent() and needs to switch to view.parent, as the QR code presenter does. A test should cover a null purchase date, an empty one and a real one.